The shared icon composable is still referred to by the unclear name `c3_2`. That makes call sites, like the clear-search icon in the search field and the menu item icon, hard to read and hard to trace. The icon composable should carry a descriptive name, and every caller should use that name. Rendering and behaviour must not change.

Right now the search field's clear button draws `ic_search_btn_close` through `c3_2.a`. It passes "Clear search" as the content description, a clickable modifier that runs the remembered action, and the theme foreground tint. The menu item icon goes through the same `c3_2.a` call. Nothing is broken. The problem is that the opaque class name hides what the composable is, so anyone reading these screens has to go look it up. I'm renaming the class to something meaningful rather than adding a wrapper around it. A wrapper would leave two names for one composable.

Since the class itself gets renamed, every importer of `app.compose.ui.c3_2` has to switch its import and call. This file and the menu item icon are two of them; I still need to search for any others. I'm keeping the method `a` and its argument order exactly as they are: painter, description, modifier, tint, composer and the `48, 0` flags. That keeps the composer groups and output identical. The check that matters is that everything compiles and the clear-search icon still shows, is tinted, and clears on click.